The phone test harness maps normalized screen points to pixels using fixed numbers that assume a 176-pixel-wide, 220-pixel-tall screen, for both taps and colour sampling. When the screen size the game uses differs, taps land in the wrong place and colours are read from the wrong pixel, so tests check the wrong spot. The harness should follow the same mapping the game screen uses, whatever its size. Nothing calls the frame count that play returns.

Right now tap and colourAt each compute the pixel inline as (x + 1) * 88 and (1 - y) * 110, and colourAt also passes 176 as the scan length to getRGB. Those constants stand for half the width and half the height of one screen size. The game's own mapping, as GameScreen draws it, is probably scaled by GameState.gravity for width and GameState.speed for height (the names are unclear, but they hold the screen dimensions). So the harness only agrees with the screen while the size is exactly that. I'll add two small helpers, pixelX and pixelY, that compute (x + 1) * gravity / 2 and (1 - y) * speed / 2. Then tap and colourAt both go through them, so the two can't drift apart again. For the scan length I'll use shot.getWidth() rather than gravity, because the getRGB stride has to match the image's real width, not the game's notion of it. I still need to confirm that GameScreen really uses those fields the same way.

Edge cases: a y of +1 should map to row 0, and x = +1 lands on column gravity, one past the last pixel. Callers should keep to strictly interior points. I'll also simplify play to a for loop returning void, since no caller uses the count. A test should pin down that tapping a known element and sampling its colour both hit it at a non-default screen size.